Marking records as synced is wrong across the Room DAOs. In the labour-for-production table and its sibling tables, one sync-status update sets is_sync on every row in the table. Rows saved after the unsynced list was read get flagged too and are never uploaded. Only the record that was actually sent should be marked.

Today the shared statement in _3_4_LabourForProductionDio_Impl runs "UPDATE _3_4_LabourForProduction SET is_sync=?" with no WHERE clause. updateSyncStatus(boolean) binds only the flag, so every row in the table gets it, whichever farmer or user it belongs to. If a user saves a row while an upload is running, that row is flipped to synced even though it was never sent, and the next sync never picks it up. The fix is to narrow the update to the row's id by adding "WHERE id=?" and binding the id as the second argument. The signature becomes updateSyncStatus(boolean, int). The method keeps its existing order: bind before beginTransaction, release in finally.

I could instead filter on is_sync=0. That still races, because any row inserted after the read is also unsynced. Keying on id ties the flag to exactly what was uploaded. The DAO interface and every caller need the new parameter, and the same fix applies to the sibling DAOs such as ParcelDetailDio, PlotPmdsDio and _9_SuggestionForPmdsDio. A test should insert two unsynced rows, mark one by id, and check that the other still has is_sync 0.